The marquee edit screen has fallen out of step with the rest of the module. The shared edge-to-edge, toast and view helpers now live under new packages, ManageFragment exposes the current channel id differently, and the marquee view model exposes its live data differently, so this activity needs to match. Also, choosing a news item only shows its title in the label and never records it in the marquee's parameters, so the chosen title is missing from what the screen holds. The screen should compile against the current APIs and keep the chosen title alongside the news id.

Right now this activity imports setupEdgeToEdge and showToastText from util and ViewUtils from helper. It reads the channel through ManageFragment.getChannelId() and observes viewModel.marqueeItem and viewModel.saveResult as properties. The sibling marquee list, carousel and topic screens are moving to app.util and app.ext, and the marquee list and carousel list screens to ManageFragment.currChannelId, so I am aligning this screen the same way. hideKeyboard and SpanHelper keep their current imports because only the moved helpers need new paths. I am not keeping a local wrapper around the old names. That would just hide the inconsistency the other screens are removing.

The view model now hands out its LiveData through getMarqueeItem() and getSaveResult(). The element types probably do not come through as MarqueeNewsParam and Int, which is why the list screen casts them. I am doing the same here, casting to the nullable types onParamLoaded and onSaveSuccess already accept. A null emission therefore still reaches those handlers as null.

In onNewsChosen, the current code stores NEWS_ID into newsParam.clickNewsId, but NEWS_TITLE only goes into tvChooseNews. I am writing the title into newsParam.clickNewsTitle and then setting the label from that field, so the label and the parameter cannot disagree. If the extra is missing, I fall back to an empty string instead of null. A non-OK result still leaves everything untouched.

A test should check three things:
- An OK result fills both the id and the title, and the label matches the title.
- A missing title yields an empty string.
- A cancelled result changes nothing.